The Excel-to-XML conversion mishandles some ordinary workbooks. If a taxpayer's ΑΦΜ is typed as a number, Excel drops its leading zero, and the XML then carries a wrong identifier. In the amount-based forms it even gets decimals. A workbook whose extension is in capitals, such as "SCHOOLS2.XLS", can have its own file overwritten by the XML. A completely blank row can stop the run, and formula cells are not read by their value. The ΑΦΜ should always come out as nine digits, the XML should get its own ".xml" name whatever the case of the extension, and blank rows and formulas should be handled.

Each converter walks the sheet row by row and reads a fixed number of columns: four in the first two converters and five in the two infirmary branches. For each column it calls row.getCell(k) and then switches on cell.getCellType(). A null cell throws a NullPointerException inside the try, and the catch treats that cell as empty. A numeric cell that is not a date goes through a DecimalFormat. The pattern is "0.00" in the first two converters and "0" in the infirmary ones, because there the indicator column must read as "1" or "2".

Column 0 is the ΑΦΜ, and these numeric patterns break it. Under "0.00" the number 94014201 becomes "94014201.00", or "94014201,00" under a comma locale. Under "0" it becomes "94014201", which has lost the zero that Excel dropped when the user typed the number. The simplest fix is to choose the pattern by column: "000000000" for k == 0 and the existing pattern for the others. That pads to nine digits and leaves amounts and the indicator alone. I would rather not special-case the ΑΦΜ further down, where the XML is built, because the string is already wrong by the time it gets there. A value with more than nine digits still prints all of its digits, and any fraction is rounded away. I accept both for an identifier.

Two small gaps sit in the same read. First, row.getCell(k) runs before the try, so a sheet row that was never created gives a null row, and the NullPointerException probably escapes the per-cell catch. Writing cell = row == null ? null : row.getCell(k) sends that case down the existing "null cell means empty" path. Second, a formula cell reports CELL_TYPE_FORMULA, which none of the cases read. Switching on getCachedFormulaResultType() for formula cells lets the numeric, date and string cases read the computed value, since POI's value getters work on formula cells.

The output name is built with Utils.substituteString(name, ".xls", ".xml"), which matches case-sensitively. For "SCHOOLS2.XLS" nothing is replaced, the target path equals the source, and pfd.save overwrites the workbook. In the last converter the branch test endsWith("xls") is also case-sensitive. So "a.XLS" falls into the .xlsx branch, nothing matches there either, and the source gets clobbered again. I will lowercase the name before the endsWith test and use replaceAll("(?i)\\.xls", ".xml") or "(?i)\\.xlsx" so the match ignores case. replaceAll replaces every match, not just the final extension, so a name that contains ".xls" in the middle would change there too. I still need to check whether substituteString already behaves that way.

All four read loops and all three save sites need the same edits, because the code is duplicated rather than shared. I am not going to merge those copies here. The comments next to the patterns and the rename also need updating so they describe the nine-digit ΑΦΜ and the case-insensitive suffix.

The tests should convert a workbook whose ΑΦΜ cell is the number 94014201. They should cover private schools with .XLS, public infirmary with .XLS, and private infirmary with both .XLSX and .XLS. Each should assert that the parsed XML's identifier is "094014201" and that the output file is the base name plus ".xml". That check also proves the workbook was not overwritten. Because the capitalised names are typed into the chooser rather than picked from the list, the helper's file-filter assertion should run against the lowercased name. A blank middle row and a formula cell would be worth adding as cases too.